Lazily initialised fields across the app, such as `AccountService.apiLazy`, use an unclear project-local holder type, `ci.j_2`. They should use Kotlin's standard lazy abstraction instead. That makes the fields readable, consistent across classes, and usable with the standard `Lazy` API everywhere.

Today `AccountService` stores its API accessor as a `ci.j_2` built directly around a `ServiceProvider(0)` supplier in the constructor. What that wrapper guarantees is unclear: whether it caches, and how it handles threads. Other classes use the same pattern for their lazy fields, including `VoiceRecorder`, `StartupManager`, `FontProvider`, `HomeMapController` and `NotificationFragment`. I want every one of them on `kotlin.Lazy` created through `LazyKt.lazy`. That gives a well-known synchronized, initialize-once behaviour and a declared type that callers understand.

Here that means importing `kotlin.Lazy` and `kotlin.LazyKt`, retyping the field, and building it with `LazyKt.lazy(new ServiceProvider(providerIndex))`. This works only if `ServiceProvider` is usable as a `Function0`, which probably holds, but I still need to confirm it. Any place that reads `apiLazy` through a `ci.j_2`-specific member needs a look, so it can call `getValue()` instead. A test should check that the API instance is created at most once, only when first accessed, and that repeated accesses return the same object.